Our test helper for the simulated phone only offers the last message the app sent to the game, decoded. Tests that need to look at every message, such as the ad risk limit test counting video results, reach into the raw base64 pairs and decode them by hand, repeating the decoding logic. We want tests to be able to get all messages sent to the game, already decoded with their channel, so the decoding lives in one place. While there, the loops that find the latest started activity or service of a given class duplicate each other and should be tidied.

Right now lastSentToGame reads game().sentToGame, takes the final String[] pair, base64-decodes its second element into a JSONObject and puts the first element in as "channel". Meanwhile AdRiskLimitTest's videoResults walks the same sentToGame list itself, decoding each entry with Base64 and JSONObject to count openVideoAd messages whose arg1 matches. That is the same decoding in two places, and the test version drops the channel. I'll add a sentToGame() helper on Phone that decodes every pair in order, puts the channel on each, and returns a list. lastSentToGame then just takes that list's final element, which keeps its old result. The test becomes a stream filter and count over sentToGame(), and its Base64 and JSONObject imports go away.

One edge: with nothing sent, the old code failed on get(-1), and so will the new one. I keep that rather than returning null, since callers probably expect a message to exist. Decoding everything to read one entry costs a little, but these are tests, so that is fine.

The other duplication is in started and startedService. Each drains its own getNextStartedXxx queue on the shadow application until it hits an intent whose component class name equals the type's name, and returns null when the queue runs dry. Intents it skips along the way are used up, and both keep that. I'll move the loop into a private static next(Supplier<Intent>, String) and pass a method reference for each queue. That needs a java.util.function.Supplier import. Tests that already call started, startedService and lastSentToGame should pass unchanged, and AdRiskLimitTest's counts should stay the same, which shows the shared decoding matches what it did by hand.